`CustomLocale` is becoming a Kotlin class whose language tag and display name are exposed as properties rather than public fields. The Java language-selector code that reads these fields, including the letter search, must keep compiling and behave exactly as before.

In `SearchHandler`, the search walks `sourceSupported` or `targetSupported` starting at `position`. It calls `owner.scrollTo(i)` on the first entry whose `languageTag` starts with the typed `data`, then stops. It reads `languageTag` as a raw field. Once `CustomLocale` is a Kotlin class with a `languageTag` property, Java no longer sees a public field. It sees a `getLanguageTag()` accessor, so the direct read stops compiling. The same break shows up in `LetterScrollListener`, `SearchTextWatcher` and `LanguageSelectorDialog`, the last two of which also read `displayString`. All of them need the same switch to the getters.

I could annotate the properties with `@JvmField` and leave the Java code alone. I prefer calling the getters because it keeps every Java caller on the normal Kotlin interop path and leaves `CustomLocale` free to change how its properties work. Matching logic stays the same: the same `startsWith` test, the same loop bounds, and the same break on the first hit. The tag is probably non-null, since it is stored in a NOT NULL column, so `startsWith` has nothing new to guard against. A test should confirm that searching by letter still scrolls to the first matching entry at or after `position` on both the source and target sides.